The map marker wrapper, and the map code around it, call the Google Maps API through unclear names such as `c_2`, `a(...)` and `b(...)` instead of the public Play Services types and methods. It is hard to read, hard to check against the documentation, and probably won't build against the normal Maps library. Contact markers also use raw hue numbers, so "green" and "yellow" may not look green or yellow on the map. The wrapper should use the documented Maps API, with clear marker colours.

`MapMarker` keeps its map marker as a `c_2` field. `toMarkerOptions` builds `MarkerOptions` with a chain of `a`/`b` calls that set position, title, snippet and icon, and the icon comes from a `c_2.a(hue)` helper in a `common.internal` package. `computeMarkerHue` starts at 0 and returns 180 for `MarkerState.COLOR_GREEN` and 120 for `COLOR_YELLOW`. `setColorState` recolours the live marker with another `a(...)` call. None of this says what it does, and some of it depends on an internal package that apps should not use.

I'll switch the field and its getter and setter to `Marker`. The options chain becomes `position`, `title`, `snippet` and `icon`, with `BitmapDescriptorFactory.defaultMarker(hue)` as the icon. `setColorState` will use `Marker.setIcon`. For the hues I'll use the named `BitmapDescriptorFactory` constants, with `HUE_RED` as the default and `HUE_GREEN` and `HUE_YELLOW` for the two states, instead of keeping 180 and 120. Those literals probably don't match the colours the states are named for, so the visible colours will likely change, and that is the point. `setColorState` still assumes a marker has been set. That needs a look, but it is not part of this rename.

The callers have to move with this, because `getMarker` now returns `Marker`. `UpdateContactLocationRunnable` needs `setPosition`/`setSnippet`, `AddContactMarkerRunnable` needs `addMarker`, and `MarkerClickListener` becomes a `GoogleMap.OnMarkerClickListener`. `LobbyMapFragment` should implement the `GoogleApiClient` callbacks, `LocationListener` and `OnMapReadyCallback`. A test should check that `toMarkerOptions` carries the latitude, longitude, title and snippet, and that each colour state maps to its named hue.